ViewHolderHelper's image helpers, loadImage and loadImageWithPlaceholder, call a method named `a` on Glide's request builder. That method does not match the Glide API the project uses, so the code fails to compile. The helpers should fall back to the no-data icon, or to the caller's resource, when an image fails to load.

Both helpers build a Glide request for the URL and chain a call named `a` that takes a second Glide request: one loading R.drawable.icon_nodata, the other loading the caller's resource. What `a` means is unclear, but a nested request argument fits Glide's error(RequestBuilder) overload, which runs a fallback request when the main load fails. Other places in the project are moving from the same kind of short names to the real Glide calls: with, load, into, placeholder, error, centerCrop, asBitmap. So I'll use error here and keep the nested request.

I'm not switching to apply(ImageOptions.defaultOptions()). That would add a placeholder while loading and would ignore the caller's resource in loadImageWithPlaceholder. Despite its name, that method passes its resource only as the error fallback, so I'm keeping that behaviour. The return-this chaining stays the same. A check should confirm that the file compiles against the project's Glide version. It should also confirm that a broken URL shows icon_nodata, or the given resource, in the ImageView.